The operator list's delayed load doesn't build. It reads the remote-config throttle timeout through a fragment member that isn't reachable from the dispatcher. A delayed load should wait for that timeout from the fragment's app component, so operator list loading works again.

In the delayed-load branch, TaskDispatcher casts the target to OperatorListContentFragment and reads its `actionBinder`. It casts that to RemoteConfigProvider, takes getComponent() as RemoteConfig, and delays by getThrottleTimeoutMs2() milliseconds on Schedulers.computation(). The fragment actually keeps its dependency in `appComponent`, which is a private constructor property, so this Java code can't see it. `actionBinder` probably isn't a usable field there either; I still need to check. I'll read `appComponent` instead and mark the property @JvmField. That exposes it as a plain public field, which fits the direct field access this dispatcher already uses. A plain `val` would only give a getAppComponent() getter.

The casts to RemoteConfigProvider and RemoteConfig are checked only at runtime. I still need to confirm that the AppComponent passed in really implements RemoteConfigProvider. Related build fixes elsewhere are an explicit rxjava3 Function cast where TaskDispatcher goes into switchMap, and TokenMapper taking AuthResult. A test should check three things: DelayedLoad emits only after the configured timeout, which means overriding the computation scheduler; ImmediateLoad emits at once; and any other event still throws.